When a cupom sync layout lists more than one field from the same association and gives them the same alias, for example both especie.identificador and especie.nome with alias "especie", the data export for that entity does not work. Layouts should be able to pull several columns from one related entity through a shared alias. A null value on the related side, such as an especie with no nome, should come through as null in the output row.

Both the pre-venda cupom fiscal DAO and the sincroniza cupom fiscal DAO walk the field elements of the layout's entidade. For every field that carries an alias attribute they call c.createAlias(alias, alias, JoinType.LEFT_OUTER_JOIN). When two fields share the alias "especie", the Criteria gets the same alias twice. Hibernate most likely rejects the duplicate path, so the query fails before any rows come back. I want each alias registered only once per criteria, no matter how many fields refer to it. The fix is a Set<String> of aliases seen so far: I only create the alias when aliases.add(alias) returns true. The projections for each field are still added as before.

I could instead change the layout format to declare joins in a separate section. That would break existing layouts, though, and the dedup is enough. I have to make the same edit in both DAOs because they carry the same loop. The test in CupomEnvioDadosWebServiceTest saves an Especie with no nome and a Produto pointing to it. It sends a layout with nome, especie.identificador and especie.nome, the last two both aliased "especie". It then decompresses the hex-encoded xmlConfi of the reply and checks for the row ["Sync especie 23",<id>,null]. That confirms the query runs, the join resolves the id, and the null nome is kept.